The end-user order detail screen does not wire up to its view model correctly. It subscribes to order events and detail data through an unclear call and not through a proper lifecycle-aware observation. Its error dialog's positive button also points at a generic dismiss listener. The screen should observe its events and detail state reliably, and the dialog should dismiss the order detail properly.

Right now the activity hooks viewModel.orderEvents and viewModel.detailLiveData through a method named `e`. That name is unclear and does not read as a lifecycle-bound subscription. The view model now exposes orderEvents as a LiveData of SingleEvent<UiEvent2> backed by errorLiveData, and detailLiveData is a LiveData of OrderDetailUiModel. So the natural thing is to call `observe(this, …)` on both. That keeps the existing EventObserver(OrderEventHandler(this)) and SwitchObserver(this, 10) wrappers, and subscriptions get torn down with the activity's lifecycle.

The alert built with setTitle/setMessage currently passes DialogDismissListener.DIALOG_DISMISS_LISTENER as its positive button's listener. I want the order-detail-specific listener, DialogDismissListener.orderDetail, so dismissing behaves as this screen expects. That member probably needs checking where DialogDismissListener is defined. A test should confirm that an event posted to errorState reaches OrderEventHandler only while the activity is active, that detail updates reach SwitchObserver, and that tapping the positive button dismisses the dialog.